An engineering context that has been serialized and read back no longer treats unset leaves as unset. The ":Empty" placeholder comes back as a separate string, so getObjectValue returns it instead of null, and downloadInputArchive tries to download an archive that was never set. Unset values should read as unset whether or not the context was serialized.

Today getObjectValue and downloadInputArchive spot the placeholder with == and != against the ":Empty" literal. That compares references, not contents. It works only while the stored value is the same interned literal that was put there at construction. After Java serialization, readObject builds a new String with equal contents but a different identity, so the check fails. getObjectValue then returns ":Empty" as if it were real data. downloadInputArchive goes on to cast it to ContextNode, which probably fails with a ClassCastException instead of just skipping the download. I could intern strings on deserialization, but that is fragile. Comparing with ":Empty".equals(obj) fixes it directly, and writing it literal-first also handles null. I'll update the comments, which currently explain the reliance on interning.

Other places in the project that compare against the placeholder by reference probably need the same fix. A test should round-trip a fresh subclass context through ObjectOutputStream and ObjectInputStream. It should then assert that the archive URLs come back null and that downloading the unset input archive still raises ContextException.